The in-dialog update download in UpdatePresenter relies on imports and calls with unclear, single-letter names such as c.d_2, c.j, and the methods b(...) and a(...). Nobody can tell which thread the download runs on, where results are delivered, or which error type is deliberately kept from the view. The code should read in terms of the RxJava and RxAndroid API the project actually uses, matching the other presenters and the background update service. Behaviour should stay the same: the download runs off the main thread, callbacks arrive on the main thread, and the same error is silently ignored.

Right now downloadApk takes the observable returned by ApkDownloader.download, which is typed as c.d_2. It chains b(c.h.a_2.a()) and then a(c.a.b.a_2.a()), and subscribes with an anonymous c.j. In onError it prints the stack trace and calls mView.onDownloadFail() unless the throwable is a c.b.c_2. Every callback checks mView, because the dialog can detach while the download is still running. The logic is fine; only the names make it unreadable.

The companion files make the mapping clear. In the background service, the same chain off ApkDownloader.download becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). Elsewhere c.d_2 maps to Observable and c.j to Subscriber. So I map b/a/b to subscribeOn/observeOn/subscribe and keep the computation scheduler rather than io, since that is what the sibling service uses for this same download. The ignored error type, c.b.c_2, maps to rx.exceptions.MissingBackpressureException, the same one the service imports. I keep that instanceof check and only reword the comment. The mView guards and handleProgress stay as they are.

This only works if ApkDownloader.download really returns rx.Observable. That is probably changing alongside, but I still need to check it, along with RxPresenter.addSubscribe accepting an rx Subscription. A test should confirm four things: progress reaches handleProgress on the main thread; a generic error calls onDownloadFail; a MissingBackpressureException does not call it; and nothing is thrown when mView is null.